In the search bottom sheet dialog, the local variable that holds the fixed-option title is misspelled as `titutoloOpcaoFixa`, while the argument key and view id both say "titulo". The name should be spelled correctly so the code reads consistently and stays easy to search. Behaviour must not change.

In `DialogSearch`, the setup code reads the "tituloOpcaoFixa" argument into a local named `titutoloOpcaoFixa`. It then uses that local in two places: the `TextUtils.isEmpty` check that decides whether `rl_opcao_fixa` is made visible, and the `setText` on `tv_titulo_opcao_fixa`. The typo does nothing at runtime. It just makes the name differ from the argument key and the view id, so a search for "titulo" misses this variable. I'll rename it to `tituloOpcaoFixa` in the declaration and at both uses.

The variable is method-local, so nothing outside this block refers to it. The argument key string stays exactly "tituloOpcaoFixa", so callers that pass the bundle are unaffected. The comment about the row keeping its layout visibility and getting no listener when the title is empty stays true, because the condition is the same. No new test is needed. The existing behaviour (row shown with title and option text when a title is given, left alone otherwise) should still pass as it does now.